The timeline editing code that keeps the picture-in-picture overlay in sync is hard to follow because its names say the wrong thing. The presenter's helper field is called `operationHistory`, though it keeps no history. Its helper method `addItem` actually removes a media clip from the item manager, and it is what runs when a clip leaves the timeline. Internal fields have similarly misleading names, such as `graphicsView` for an item manager. Please rename these so each name says what the code does, with no change in behaviour, so future fixes are not misled.

Right now `TimelineEditPresenter` creates a `PipItemHelper` in its constructor and stores it in a field named `operationHistory`. Nothing about it is a history. The constructor saves the `ItemManager`'s current timeline, disables items and makes them unselectable, and installs an empty track manager. After that, the presenter's listener callbacks forward item events to it. On add it calls `addItemIfAbsent`, on change it calls `selectItem`, and in the callback that probably handles a clip leaving the timeline it calls `addItem`. `onDestroy` calls `restoreItems` to put the saved timeline back.

The worst name is `addItem`. Its body removes the clip from the item manager when the clip is a `MediaClip`, so the removal path reads as if it re-adds the clip. Someone fixing a bug there could easily "correct" it into an actual add. Inside the helper, `graphicsView` holds an `ItemManager`, and `savedItems` holds the saved timeline, not a set of items. I'll rename the method to `removeItem`, the presenter field to `pipItemHelper`, and the helper fields to `itemManager` and `savedTimeline`. I prefer that to keeping the names and adding comments, because the call sites are where the misreading happens and a comment in the helper would not help there.

Every reference in the presenter has to move to the new field name. That covers the listener callbacks, the clip-copy path that calls `addItemIfAbsent`, the constructor, and `onDestroy`. Any other caller of `PipItemHelper.addItem` elsewhere in the project still needs a look, since its name is changing. No logic changes. The `instanceof MediaClip` checks stay, the contains-check in `addItemIfAbsent` stays, and the order in `restoreItems` stays: remove audio manager items, strip `MediaClip`s, update indices, then restore the timeline.

A test should show that behaviour is unchanged. Removing a `MediaClip` through the presenter's removal callback should drop it from the item manager, and a non-`MediaClip` should be ignored. Adding the same clip twice should leave one entry. Destroying the presenter should restore the timeline that was saved at construction.